The About Us screen hides its loading shimmer by calling a cryptically named single-letter method, c(), on ShimmerFrameLayout. Nobody reading it can tell that this stops the animation. Shimmer calls across the app should use the library's readable method names so the intent is clear and consistent.

HideShimmerTask runs once the About Us content is ready. It looks up shimmerLayoutAboutUs through AboutUsFragment.getRootView, calls c() on it, then fetches the view again, checks it is non-null and sets its visibility to 8 (View.GONE). The c() call is meant to stop the shimmer animation, but the name says nothing. The same unclear names show up wherever shimmers are stopped or started, with b() used to start, so this file is one part of a sweep that moves every call site to stopShimmer() and startShimmer().

I'm only swapping the method name. The try block, the second lookup, the null check and the GONE visibility all stay as they are, so nothing the screen does changes. The catch still covers a missing view. I should confirm that stopShimmer() resolves on the ShimmerFrameLayout type the project links against, because otherwise the build breaks. A test only needs to pin that the shimmer stops and is gone once the task runs.